When a user removes one of their own goods in the goods editor, it still shows up in the name hints. Searching for its name still finds it as a user good. A removed good should stop being suggested or matched. Typing its name again should then create a fresh good rather than resurrect the removed one.

Right now `getGroceryHints` adds a `Hint` for every entry of `userGoodsList`. `searchByName` returns the first user good whose name matches case-insensitively. Neither looks at the product's `deleted` flag. A good the user removed, but which still sits in the list marked deleted, probably until save drops it, keeps appearing as a hint. It also shadows the built-in hint of the same name in the `TreeSet`, and `searchByName` still returns it with source 2. My fix is to skip deleted user goods in both loops. Physically removing them from the list on delete would also work, but the editor and save path seem to rely on the flag, so I filter at read time instead.

A deleted user good should no longer hide a built-in good of the same name, in hints or in search. A test should pin that down. It should also check that after removal `searchByName` returns null and the name is no longer offered as a hint.